The BLE connection test's helpers for bringing up a simulated device and waiting for it to reach the ready state cannot be used from other test classes. They are package-private, and they all assume one fixed device address. We want a new test suite in another package that exercises the device jobs (vibration settings, cleaning and similar) against the simulated device. It should be able to reuse the same connect-and-wait routine. Each test's device needs its own address, because the service's device map is static and state left from an earlier test would otherwise carry over into the next one.

Right now BleConnectionTest keeps a static ADDRESS constant, "00:11:22:33:44:55". Its helpers connect, awaitReady and await are package-private. awaitReady idles the main looper, then idles it again for 6300 ms. It waits until ConnectionCallback's connections map contains ADDRESS and returns that entry. The connect helper takes a SimulatedDevice and then ignores its address, relying on the constant instead. That is fine with a single test in a single package. It breaks down once a second test class in the sdk package wants to drive a connected device through connection.getDriver().

There are two separate problems. The first is visibility: the other class lives in another package, so connect, await and an address source all have to become public. The second is shared state. The service keeps its device map statically, so a second test installing a device at the same address can find a stale entry from the previous test. awaitReady would then return a leftover Connection before the new one is really ready. Clearing the static map between tests is one option. It would mean reaching into service internals from the test, though, and I'm not sure the map can be reset cleanly. Handing out a unique address per device sidesteps the problem. A static counter with a nextAddress() helper is enough. It formats the counter as the last byte in hex with %02X, which stays a valid MAC address up to 255 devices in one JVM.

awaitReady then takes the address as a parameter, and connect passes sim.address. That way the helper waits for the device it was actually given. The reconnect test also calls awaitReady(sim.address) after firing the scheduled alarm, and it installs its device with nextAddress(). I'll also import TimeUnit directly instead of using the fully qualified name. The java.time.Duration import is unused, so it goes.

The new DeviceSdkJobsTest uses these helpers in a @Before method: it installs a device at nextAddress(), connects, and takes the driver. A test of this change should show two things. The existing reconnect scenario must still reach STATE_READY_TO_USE both before and after the link-loss alarm. Running the jobs suite in the same JVM as the connection test must also not hand back a connection that belongs to some other test's device. Whether SimulatedDevice exposes address publicly still needs a look, since connect now reads sim.address.